The cart view model still uses several repository and LiveData members whose names or shape have since changed. The Zomato credit toggle from the type 15 snippet, the credits analytics event, the donation toggle and saving delivery instructions all touch names that no longer line up with the current repository API and the view model's own dialog LiveData. Please bring these paths back in line so that credits, donations, popups and delivery instructions recalculate the cart and report state as they did before.

Right now the snippet click handler sets `cartRepo.useCredits`. It also posts popups to `dialogLiveData`. The checkbox analytics read `zomatoCreditDataProvider.isZomatoCreditApplied`. Donations call `updateCart()`, and the delivery-instruction path calls `sharedCartModel.setDeliveryInstructionData(...)` and then `cartRepo.updateCart(true)`. These all point at the older shape of the repository. The current one exposes credit state as `zomatoCreditDataProvider.useZomatoCredits`, the dialog stream is `dialogData`, `deliveryInstructionData` is a plain property, and the recalculation entry point is `calculateCart()`. So the fix is to re-point each call, not to add wrappers that keep the old names alive.

For credits I write straight into `cartRepo.zomatoCreditDataProvider.useZomatoCredits`. I also read that same flag in the "O2CartZCreditsTapped" event. That way the snippet toggle and the analytics agree on a single source of truth. The donation branch keeps its guard: the cart is recalculated only when `updateDonationItem(checked)` returns true. I update the comment to say that, so an unchanged donation item still sends no request. In the delivery-instruction path I keep the order the same. `Resource.loading(null)` is still posted before the recalculation, so observers show progress.

One thing to check is whether `calculateCart()` on the repository covers what `updateCart(true)` did with its `true` argument. I should look at what that flag controlled before I assume they match. A test should pin down a few things. The credit flag on the provider should follow `isAppliedCredit`. The analytics event should report that flag. A donation toggle that changes nothing should not trigger a recalculation. Saving an instruction should emit loading and then recalculate.